The NetType predicate `isStructLike` is misleadingly named. It is true only for types without the 0x20 interface bit, plus further conditions. Those are class types, not struct-like ones. Callers and readers misread what it checks. It should carry a name that says "class", and the comments that describe it should agree.

Today `isStructLike` returns true when bit 0x20 of `getAttributes()` is clear and further conditions hold. The comment notes it can never be true together with `isInterfaceFlag`. In `isInstance`-style logic it decides whether to walk the object's runtime class chain using `isSameClass`. In `TypeSizeCalculator` it decides whether a field counts as pointer size, which is how reference-typed fields behave. So the name "struct-like" suggests value-type semantics but marks reference/class types. That is confusing, especially next to the value-type branch in the size calculator.

I'm renaming the method to `isClass` instead of adding an alias. An alias would leave two names for one predicate. The rename is purely cosmetic: the body and its conditions stay the same. Every caller must change with it, including `TypeSizeCalculator`. The comments mentioning "struct-like" must change too. I should still search the project for any other `isStructLike` references. Existing tests covering instance checks and field size computation should pass unchanged. That confirms behavior is identical.